Controllers and fragments cast by hand all over the place: getDisplay() results are cast to AndroidDisplay just to reach mActivity, and adapter items are cast back to their bean types. The casts clutter launch calls. Callers should get properly typed objects so this boilerplate disappears.

Right now nearly every controller that launches an activity or needs a Context writes ((AndroidDisplay) getDisplay()).mActivity. Several comments even note that the display "must be an AndroidDisplay" for this to work. In this fragment, the item click handler casts mAdapter.getItem(position) to WbzkBillListItem before passing it to WbzkTaskDetailActivity.launch. The casts exist because getDisplay() and the adapter's getItem are probably typed too loosely: a base display type and a raw or Object item type. I'd rather fix the types once than keep the casts. That means giving the adapter its item generic, so getItem returns WbzkBillListItem, and having getDisplay() expose a type that carries mActivity.

The change has to reach every caller. The controllers lose their casts, and here the WbzkBillListItem import goes away because nothing names it anymore. I still need to check that the adapter's declaration and WbzkTaskDetailActivity.launch's parameter type line up. I also need to check whether any display in use is not Android-backed, since the cast was the only thing that would have failed there. The build is the real test. The call sites should compile without casts, and clicking an item should still open the detail screen with the same bill.